The account view models and dialog builders have been given a consistent set of method names, so the email registration screen no longer compiles against them. It still calls sendVerificationEmail, registerByEmail, checkoutAccount and checkUserExist on the view model, and setMessageRes on the progress dialog builder. The screen needs to go back to working against the current API, keeping its behaviour unchanged: check the address, then either register or check activation, resend the activation email when asked, and show the loading dialog while requests run.

This fragment builds a loading dialog and then chains several Rx calls on the view model. checkUserExist runs on the trimmed email and hands its result to onCheckUserResult. That call picks between checkEnable, which uses checkoutAccount, and register, which uses registerByEmail. The sendEmail closure, used from the "not activated" dialog, calls sendVerificationEmail. The same renames are happening across the login, phone-register and activate-email fragments, and they show the new vocabulary: sendActivationEmail, registerUser, checkAccount. The progress builder now takes setMessage with a string resource. So the cause here is only stale call sites.

I will map each old call to its new name and change nothing else. sendVerificationEmail becomes sendActivationEmail, registerByEmail becomes registerUser with the same three arguments, checkoutAccount becomes checkAccount, and checkUserExist becomes isAccountAvailable. One thing to check before relying on that last name: "available" could read as the inverse of "exists". The result is still passed to onCheckUserResult as isExist. I need to confirm that isAccountAvailable emits true when the account exists. If it means "free to register", the branch choice would flip. I should also confirm that checkAccount still emits the bindNow boolean this screen expects, and that registerUser keeps its three-argument form for this view model.

The subscribe callbacks, the null-safe dismiss calls and the compositeDisposable handling all stay the same. A test should check both outcomes. An existing account should reach the activation check, a missing one should reach registration, and resending should go through the new activation-email call.